Text-related types in the UI layer still have opaque names such as m9.d_2 (any displayable text), m9.b_2 (a string resource id) and m9.c_2. Theme lookups also use unreadable fields like typography.h or colors.p. Anyone reading the text field lambda or the composables that take text has to guess what these types are. The names should say what the types represent, and behaviour must not change.

In this text field lambda, the `scope` field, the matching constructor parameter and the local `textSource` read inside the body are all typed as m9.d_2. Other composables take the same type, for example the `$text` field and constructor parameter of TextStyleRow and the `address` parameter of ConfirmAddressButton. From its use it is the general "text to show" abstraction, possibly backed by a resource id or a literal string. The rename touches the whole project: m9.d_2 becomes app.text.TextSource, m9.b_2 becomes app.text.ResId and m9.c_2 becomes app.text.StringRes. The theme holders get readable names too, ui.theme.TextStyles, Colors and Paddings, with fields such as title4, blackOp50 and screen. I could add wrapper types or aliases, but that would leave two names for one concept. A straight rename of the type keeps every call site and the composer flag handling exactly as they are.

In this file only the type changes. The field name `scope`, the argument order and the D0.d_2.Y flag handling stay the same. Every other reference to m9.d_2 and m9.c_2, including j4.y2_2.b's return type, still needs a search so that nothing keeps compiling against the old names. The test is simple: the project builds, and the text field and dialog screens render the same text, colours and paddings as before.